In WaterfallFeedViewModel's template-click handler, the local variable holding feedItemModel.variation is called overlayFeed. It is only a variation name, passed to the page load and to the analytics click event. Rename it so the code reads accurately and is less likely to be misused later.

The click handler copies feedItemModel.variation into a local named overlayFeed. Inside viewModelScope.launch it passes that value to feedRepository.loadFeedPage, throwing IllegalStateException if nothing comes back. It passes the same value to analyticsEventManager.logFeedTemplateClick, along with the origin, the template and the row and column. Nothing in the handler treats the value as an overlay or a feed object. It is the variation identifier, so the name hides what is really being looked up and logged. I'm renaming it to variationName. I'm keeping the local rather than inlining feedItemModel.variation at both call sites, because a named value makes it clear that the load and the analytics event use the same key.

Behaviour doesn't change. The same string reaches both calls in the same order, and the error message still interpolates feedItemModel. Other files that use the same overlay wording probably need the same rename, and I still need to check those. There is nothing new for a test to pin down. Existing tests of this handler only need to keep passing: loadFeedPage and logFeedTemplateClick should still receive the variation.